The default-arguments constructor of WaListPreference, like those on many other preferences and views, takes its trailing marker parameter as the opaque type `_2gx`. Readers can't tell what that parameter is for. The type should get a descriptive name everywhere it appears, with no change in behaviour.

Today WaListPreference has a four-argument constructor whose last parameter, `marker`, is of type `_2gx`. The marker is ignored. The constructor only combines the attribute set and the int through AttributeUtils.A0L and delegates to the two-argument constructor. The comment already calls it a default-arguments constructor, so the type exists only to tell this overload apart. Its name says nothing of that.

I'll rename the type to DefaultArgsCtorMarker and update the import and the constructor signature. This is a pure rename, so the delegation stays as it is. Renaming in only one file would break compilation. Every class that imports `_2gx` has to change together: the other preferences, the media-editor views, the coreui image and Lottie views, and the social-proof header, plus the type's own declaration. I'll search the whole project for leftover references. No behavioural test is needed. A clean build, with call sites still resolving to the marker overload, is what has to hold.